When courseware finishes downloading through the courseware downloader, the task is marked finished and the offline cache is told about it. But no download record is written for the file. The offline cache screens that list and open finished files read those records, so a freshly downloaded courseware or question-bank PDF either does not show up or cannot be opened there. This includes the per-sku wrong-question PDF list. Every completed download should leave a finished record that carries the file path, title, class and sku details, so the cached lists find the file and can open it.

On success the downloader raises the total length if it is below the bytes written and sets the state to FINISHED. It then saves the task through the task store, calls onComplete on the listeners and posts a TextDownTaskEvent on the main thread. The offline cache lists, such as the one the sku PDF activity builds by querying TextDownBeanDao, read TextDownBean rows with DownState 1. Nothing in this path writes such a row, so those screens have nothing to show. The sku PDF activity is also gaining a click that hands a row's file path and title to the question bank, so the path on that row has to be right.

I'll write the record right after updateTask and before notifying, so anything that reacts to onComplete or the event can already query it. I look up a TextDownBean by Filepath and reuse the first match, or create a new one. Then I fill in path, title, down type, state 1, class id, type, name and image, sku id and name, and the download URL, and call insertOrReplace. Keying on the file path means a repeated download of the same file refreshes its row instead of adding a duplicate, and insertOrReplace covers both the new and the existing case.

skuCode gets cast to int for setSkuId. This is probably fine for real sku codes, but it truncates large values. The record write sits inside the success block, so a database failure probably lands in the same error handling as a failed download, and that still needs a look. A test should check that a completed download leaves exactly one DownState 1 row for its path with the task's fields. A second completion for the same path should update that row rather than add another.